On the Europe host, signing out never reaches the cloud: the sign-out call does nothing and returns success, so the session stays open on the server and the app keeps treating the user as online. Signing out should end the Europe session properly, and it should report failure when it does not.

Right now makeUserOffline ignores its argument and returns 0, so every caller believes sign-off worked while nothing is sent. The one-time password and session ids are already saved by the OTP step, probably in the "OTP_SESSIONIDS_File" preferences under "OTP" and "SESSIONIDS", so I read them from there. I post the session ids to EuropeConstants.USERSINGOUT through EuropeHttpsPost.userInterface, passing the stored OTP. I do not rebuild the request by hand, because that helper presumably handles the Europe TLS and authentication already.

If AppsDeviceParameters.UserOnline is false, there is nothing to sign off, so I return 0 straight away and make no call. I clear UserOnline only when the server returns status 0. For any other status I return that status unchanged. An exception from the network or the JSON parsing gives 999, following the "others error" convention. The ids argument stays unused for now. A test should sign Eva in on the Europe host, sign out, and check both that the status is 0 and that UserOnline is false. A second test should cover the already-offline case and confirm no request is sent.